The order list adapter and several activities pass bare integers where Android expects named constants. Toasts get the value 0 for their duration, and views get 0 and 8 for their visibility. Someone reading the code has to know, or look up, what these numbers mean, and in a few places a comment has to explain them. I want these calls to say what they mean directly, for example a short toast or a visible or gone view. This should make the intent obvious, quiet lint warnings, and leave runtime behaviour exactly as it is today.

In this adapter's callbacks, every Toast.makeText call passes 0 as its duration, as in Toast.makeText(context, text, 0). That covers cancelling an order, confirming receipt, deleting an order, extending receipt (both the error path and the success path) and the reminder. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT, which tells me the literal already confuses readers. The related files follow the same pattern. MessageActivity uses 0 for a toast duration. OrderListAdapter, ServiceAgreementActivity and OrderCommentActivity call setVisibility with 0 and 8, and OrderListAdapter has its own comment mapping those values to VISIBLE and GONE.

The fix is to swap each literal for its platform constant: Toast.LENGTH_SHORT for 0 in makeText, and View.VISIBLE or View.GONE for 0 or 8 in setVisibility. These constants have exactly the values the literals stand for, so behaviour does not change. The explanatory comments become redundant, and I will drop them. I could pass ActivityUtil.showToast everywhere instead, as the else branches already do. But that would change a helper whose duration I have not checked, and it widens the change past its purpose. A direct substitution keeps this a pure readability cleanup.

Beyond the literals themselves, the two WebView activities need an import of android.view.View so the constant resolves. OrderListAdapter probably already imports View because it works with convertView, but I should confirm that. Toast must already be imported wherever makeText is called, so those files need nothing new. I will also search the rest of the project for makeText calls or setVisibility calls that still take a numeric argument, since other files may follow the same pattern beyond the ones I have listed. I need to take care not to replace a value that might legitimately be 1, which is LENGTH_LONG, or 4, which is INVISIBLE, and to leave any computed visibility values alone.

Since nothing observable should change, a test mostly needs to confirm equivalence. A successful cancel, confirm, delete, extend or remind should still show a short toast with the same message and update the list. The discount text in the order list should appear when getCompanyTicketNum() is non-null and be gone otherwise, including on recycled rows. Both WebViews should start out visible. Running lint afterwards should show that the warnings about literal durations and visibility values are gone from these files.